When the baseball scoreboard view is measured and laid out at one size and then at another (on rotation or a layout change, say), it still draws the triangle shapes from every earlier size on top of the current ones. The old, misplaced triangles should disappear, and the board should show only the triangles that fit its current dimensions.

In BaseballScoreMap, the path-building code extends topTriangle and bottomTriangle in place. It calls moveTo and lineTo from triangleBounds and unitSize, but it never clears either Path first. Each new layout pass therefore adds another contour to the same path instead of replacing it. When the view is drawn after being sized at 100 and then at 200, both sets of triangles get painted. I will call reset() on each path before its moveTo so every pass starts clean. The other option is to allocate fresh Path objects every time, but the code keeps them as reusable fields, and resetting them avoids allocating during layout. The geometry itself stays the same.

The test in StudioTest should create the board directly, measure and lay it out with exact specs at 100 and then at 200, and draw it into a 200×200 bitmap. At (9, 31), the 100-pixel top triangle covered the pixel. At 200 that spot is plain background, so the test should assert the colour #1d1814. It needs native graphics mode so the pixels are actually rendered. Any other code that rebuilds these paths probably needs a quick check for the same missing reset.